The bonus box open dialog still uses the older helper style for its checkbox: free functions that take the view as an argument, one to load the drawable and one to handle taps. This is out of step with the extension-style view helpers used elsewhere. The checkbox code should use that extension style, and its behaviour should not change.

Right now the checkbox ImageView, imgCheckBox, gets its starting icon from loadImage(checkBox, drawableId = ...), picking shared_checkbox_on or shared_checkbox_off from the captured isChecked. Taps are wired through clicks(checkBox) { ... }. Each tap flips isChecked, reloads the icon with the same helper, and sends a "button_check" or "button_uncheck" log event under the "Livestream_Bonusbox.Open" prefix. Nothing here is broken. The problem is style: the free-function form reads worse than the receiver form, and it probably goes against the helpers the rest of the project is moving to.

I'll switch to checkBox.load(drawable) and checkBox.clicks { ... }. The drawable choice, the toggle order, the try block and the logging all stay the same. I still need to check that the load and clicks extensions exist and are imported here. I also need to check that load treats a drawable resource the same way loadImage did and that clicks keeps the same debounce. A test should confirm that the starting icon matches isChecked and that one tap swaps the icon and logs the right tag.